When the magazine teaser screen cannot load any magazines for the selected city, the progress dialog spins forever and the content stays hidden. The user gets no sign that anything went wrong. The screen should replace the spinner with the app's no-connection dialog, as a failed city home load should.

Today the progress dialog goes up before loading starts and is hidden only on the UI thread after a successful load. In the loader, `dataHandler.getMagazines(mCurrentCity.id)` returning null or an empty list just logs "No magazines available for the City" and returns. So the content stays hidden and the progress dialog stays up with no way out. `CityHomeActivity` has the same gap when `citySplash` is null, and I am fixing both the same way.

I call `showNoConnectionDialog()` on the progress dialog helper just before the early return. I expect the helper to take down the progress dialog as it does this, but I still need to check that. I also need to check whether the call has to be posted to the UI thread. The content can stay hidden, so the success path does not change. I will update the comments so they no longer say the dialog stays up.

The test deletes the city's magazines.json and waits until the no-connection alert is showing with its title. It must also confirm that no ProgressDialog is still showing.